The ringing-call screen uses misleading local names. The incoming intent in the display method is called `ab`, which elsewhere in the call code stands for the answer key sent to the server. The PendingIntent handed to the send helper is called `dienst` ("service"), although the intents it gets are activity or broadcast intents, not services. Readers of the decline path can easily mix up the intent with the key it carries. Each name should say what the thing is, so the call flow reads correctly. Behaviour must stay exactly the same.

The display method of the ringing activity takes the launching intent as a parameter named `ab`. It reads every extra from it: call ID, room, name, company, default, picture file, medium, the key passed to the decline intent, and the expiry time that schedules `finish`. If the call ID or room is missing, it calls `finish` and returns at once. The helper `senden` takes a PendingIntent named `dienst`, sends it, ignores `CanceledException`, and always calls `finish` afterwards.

The problem is only in the names. In the call code "ab" also names the answer key: the call info helper reads `antwortSchluessel` into a local `ab` and sends it to the server as the JSON field "ab". In the decline listener the current code reads `ab.getStringExtra(AnrufKlingeln.X_SCHLUESSEL)`, which looks like it reads a key out of a key. `dienst` suggests a Service, yet `senden` receives what `annehmenIntent` (built with `getActivity`) and `ablehnenIntent` (built with `getBroadcast`) return. The same naming cleanup is happening in the related classes, where `dienst`, `w`, `rest`, `ziel_f` and `non` become descriptive names, so this file should follow the same rule.

I rename the intent parameter to `anlass`, the occasion that opened the screen, and the PendingIntent parameter to `aktion`, the action a button triggers. I considered `intent` for the first one, but a German descriptive name fits the rest of the class. A generic `intent` would also sit close to the `Intent` type and to the `was` argument the caller already passes. I also considered splitting out a small holder for the extras. That would change structure rather than just names, and the task asks for identical behaviour, so every use stays the same call on the renamed variable.

There are a few details to watch. The decline click listener is a lambda that captures the parameter, so the renamed parameter must still be effectively final. It is, because it is never reassigned. I still need to check that the class has no field or other local named `anlass` or `aktion`, since that would shadow or conflict. Every former use of `ab` in the method has to be renamed: the early extras, the picture file, the medium, the decline key, and the expiry. Missing one would fail to compile, which at least makes a slip visible. Comments keep their wording. The comment saying the screen closes after every button, even for a cancelled PendingIntent, stays true.

Because nothing changes at runtime, a test cannot tell the old version from the new one. It can confirm the behaviour still holds. An intent without a call ID or room should finish the activity immediately. Decline should send the broadcast built from the call ID, the key extra and the room, then finish. A PendingIntent that has already been cancelled should still close the screen. The expiry timer should keep its lower bound of 1000 milliseconds when the expiry time has already passed. A compile check and the existing tests passing should be enough here.